The playlist manager service works, but it is hard to read and review. It guards against `new` returning null, compares booleans against `true`, null-checks values that were already checked, and uses names like `_intent` and `retval`. Its public prefix accessor is named differently from the matching accessor in the sibling playlist managers, which are being aligned on one name. I want this class cleaned up so the real control flow is visible and the naming matches the other managers. Loading, expanding, saving, cancelling and the broadcasts receivers get must behave exactly as they do now.

Right now the service wraps almost every step in defensive code that can never trigger. `loadPlaylist` builds a `Playlist.PlaylistFile` into a local, stores it in the `playlistFile` field, then returns null if the local is null. `savePlaylist` does the same with an `if (playlistFile == null) return;` arm. The expand branch checks `expander == null` just after constructing it. A constructor call in Java never yields null, so these branches are dead. They add nesting, and they suggest a failure mode that does not exist. The rest is noise: `== true` and `== false` comparisons, doubled parentheses, and `retval` temporaries in `readStatus` and the `is...` helpers.

There are also redundant null checks on the result. In the LOAD branch, the final `else` only runs after `else if (playlist == null)`, so the inner `if (playlist != null)` adds nothing. In the expand path I want to drop the same guard around the EXPANDED broadcast. First I have to confirm that the branch enclosing `AudioService.onPlaylistExpanded(playlist)` already excludes a null playlist. Otherwise removing the guard would turn a silent skip into a NullPointerException on `playlist.id`. The same goes for the `playlist = null` resets in the `FileNotFoundException` and `IOException` catches. They are only redundant if nothing inside the try assigns `playlist` before something that can still throw. I need to read the try body for that before I drop them. The `playlist = null` in the cancelled-expand arm is plainly dead, because that arm returns.

I am keeping the structure instead of reworking it, for example by merging the two catch blocks or pulling the broadcast construction into a helper. The comments explain why `FileNotFoundException` has to be caught first. They also explain why `currentPlaylist` is assigned before the broadcast and why the `playlistFile` and `expander` fields are published before the work starts so CANCEL and `onDestroy` can reach them. Those orderings carry behaviour, so I only want to remove noise and leave the order of effects alone. The `playlistExpander` local alias in the expand branch goes away, and the code uses the `expander` field directly, since both refer to the same object.

On naming, `_intent` becomes `broadcastIntent` in each broadcast block and `retval` becomes `status` in `readStatus`. The public `getPrefix()` is renamed to `getActionPrefix()`, which is the name the sibling managers are moving to. It still returns `PREFERENCES_NAME + "."`. Because the method is public, every caller of `getPrefix()` in the project has to be updated with it, and I still need to search for them.

The small boolean rewrites need care. `saveAfterExpanding` must stay true only when the filename is not the empty string and the extra is set. A null filename still counts as "save", so `savePlaylist` keeps reporting `ERROR_SAVING` for it. The `onDestroy` condition must still skip cancelling while the status is SAVING, and must still cancel a file that is either reading or writing. The check for a cancelled load must keep its order, ahead of the null-result check.

Tests should pin the observable behaviour. An empty or null filename on LOAD gives ERROR_LOADING. A missing file broadcasts NOT_LOADED with NOT_FOUND. A successful load sets `currentPlaylist` before the LOADED broadcast. A cancel during loading yields CANCELLED_LOADING. Expanding with an empty filename does not save. Expanding with the save flag and a real filename ends in SAVED. `getActionPrefix()` returns the preferences name followed by a dot.